The seventh dilation upgrade still works out its multiplier from dilated time read through the old game-state holder. Dilated time should instead come from the same currency source the rest of the game uses, so this bonus never drifts from the balance the player actually holds. The grouped upgrade lists are built with an older helper, and their element types are vaguer than they should be. Callers should get the first and second groups typed as rebuyable upgrades, and the full list typed as dilation upgrades, with no casting needed.

Right now `seventhUpgrade` builds its value with a `Supplier3` that takes `GameState.dilatedTime.getValue()`, raises it to the power 1000.0 and clamps the result to at least 1.0. Every other upgrade in this object goes through `DilationValueSupplier` or `TextProvider`. This one is the only spot here that still reads a currency straight off `GameState`. I want it to read `Currencies.dilatedTime.getAmount()`. The pow(1000.0) and clampMin(1.0) stay exactly as they are, so only the source of the number changes. That drops the last use of `GameState` in this file, so the import can go. I should still confirm that `getAmount()` on the currency returns the same quantity that `getValue()` returned on the old holder, and not some derived or capped figure.

The three collections, `firstUpgrades`, `secondUpgrades` and `allUpgrades`, are built with `Lists.of`. Whatever element type that helper infers is probably looser than what callers want. The natural Kotlin replacement is `listOf`. I'll give each one an explicit type: `List<DilationRebuyableUpgrade>` for the first two and `List<DilationUpgrade>` for the full set. That way code that iterates the rebuyable groups gets the rebuyable API directly and doesn't need to cast. It also relies on first, second, third, eleventh, twelfth and thirteenth all being `DilationRebuyableUpgrade` instances. The compiler will reject the declaration if any of them is not, which is a check I'm happy to have. Once `Lists` has no remaining uses here, its import goes too.

The comment above the lists warns that they must stay below every upgrade they name, because object properties initialize from top to bottom. Switching to `listOf` changes nothing about that, so the lists keep their position. The documented ordering of `secondUpgrades` also has to stay exactly as it is, starting with the eleventh upgrade, because something iterating it probably depends on that order. `allUpgrades` should still hold all fifteen upgrades in first-to-fifteenth order. Callers that depended on a Java-specific list type from `Lists.of` would need a look, but a read-only `List` probably covers them.

A test should check that with zero dilated time the seventh upgrade's value is 1. With a known positive amount it should equal that amount to the power 1000, floored at 1. The test should also confirm that changing the currency amount changes the upgrade's value. For the lists, tests should fix the sizes (3, 6 and 15), check that the first element of `secondUpgrades` is the eleventh upgrade, and check that no entry is null.